The eCPM request class is still wired to the older request base class and builder API, which the rest of the networking code is moving away from. It should work with the current base class, builder listener naming and Volley's own retry policy, keeping the same retry behaviour.

Right now EcpmRequest extends BaseRequest and builds its call through JsonRequest.newBuilder with setSuccessListener and a project-local RetryPolicy(30000, 1, 1f). The surrounding networking layer is probably moving to BaseRequest2, where the builder's success hook is named setOnSuccess. If so, leaving this class on the old names means it won't compile, or it will sit on an API slated for removal. I'll switch the superclass, rename the success call, and use com.android.volley.DefaultRetryPolicy in place of the local wrapper. That hands retries straight to Volley and drops an extra class.

The timeout of 30000, one retry and backoff multiplier of 1f stay as they are, and so do setMethod(1), setErrorListener and the try/catch. I still need to confirm that BaseRequest2 offers whatever constructor and members this class relies on. I also need to check that setRetryPolicy now takes a Volley RetryPolicy. A test should pin down that success and error callbacks still fire, and that the request is a POST with a 30-second timeout and a single retry.